The equality and null-check helpers are called through `a9.k_2`, whose name is unclear and says nothing about what it does. Code comparing values, such as host lookups in the request dispatcher, should use the standard Kotlin intrinsics instead. This makes intent obvious and keeps the codebase consistent.

In ApiClient, the dispatcher scans its running queue (`dispatcher.k`) and then its ready queue (`dispatcher.j`) for a call whose request host, `((t9.l_2) call.k.j.b).d`, matches `host`. The match goes through `a9.k_2.a`. Across the project that helper is used the same way two-argument equality is used, and `a9.k_2.e` and `a9.k_2.b` act as parameter and value null checks. `Intrinsics.areEqual` is the standard null-tolerant equality check. I expect it to give the same results for these host comparisons, including when either side is null, but I still need to confirm that `a9.k_2.a` does exactly that before relying on it.

I am swapping call sites for `kotlin.jvm.internal.Intrinsics` rather than renaming the `a9` class. That way every file reads the same way, and the other state classes and composables get the same treatment. In this file I only need the import and the two calls. Loop order and the `break` on the first match stay unchanged. A test should check that a running call with the same host is found before any ready call, that the ready queue is searched only when no running call matches, and that the result is null when no host matches.